The add-place details screen has fallen out of step with the code around it. The place-editing state, the category helpers and the shared shape and icon holders now use different member names. This screen still reads the old ones, so it no longer builds and blocks the rest of the work. I want the screen to read the current names and behave exactly as before. That means the same category chips, opening-hours editor and summary, saving state, cached groups icon and duplicate-place prompt. Nothing the user sees should change.

The place details composables read many members from outside the file. These include the rectangle shape passed to every background call, the category label lookup and the label map, and the add-place state's hours map. They also include its formatted hours summary, its submitting flag, its dialog field and a lazily built groups icon cached in a static field. Around the project the same kind of renaming is under way. In the route planner view model, state fields such as the search results, camera target and last fix move to new names. In the list renderer, the scheduled alert type becomes a planned drive. This file still points at the old names, and that is the whole problem. Its logic is fine.

So the work is to repoint each reference at its current name and leave the composition code alone. The rectangle shape now comes from Shapes.RECTANGLE. It is used in four places: the info row background, the PlaceDetails body, the pin-centre dot and the full-screen background. The chip label comes from RoadReportCategories.getPlaceLabel. The map used inside the day loop now comes from RoadReportCategories.categories. It is unclear why a category map sits next to day-name code, but I keep its use exactly as it is. On the state, hours becomes week, formattedHoursDisplay() becomes formatHours(), submitting becomes saving, and dialog becomes duplicate. The cached groups icon is read from and written back to SaveableUtils.groupsIcon.

One change goes beyond a rename: the dialog field's type. It was a DialogInfo and is now a Place named duplicate. The branch that composes the dialog only checks it for null at the point I touch. Still, any later use of that local further down PlaceDetailsComposables needs a look, to make sure it asks a Place only for what a Place offers. I would rather fix that here than add an adapter that keeps the old type alive.

I don't want to keep the old names as aliases next to the new ones, even though that would make this file build unchanged. Two names for one state field invites drift. The other files are clearly moving to the new names outright. The icon cache needs care. Both the null check and the write-back must use the same holder. If they used different holders, the icon would be rebuilt on every pass instead of once.

Edge cases stay as they are, and I should check that they still hold. With no category set, no chip is selected, because the equality check is unchanged. The hours summary is composed only when formatHours() returns non-null. The dialog branch runs only when duplicate is non-null. While saving is true, the info rows are disabled and take no clicks, with padding still inside the touch area. Unknown day codes still show as they are.

Other places that read the same old state members are probably being updated alongside this. Any remaining reader of the old state member or helper names needs a look, because leftover references would keep the build broken. A test should compose the screen with a state that has a category, hours enabled with a week map, and saving both true and false. It should check the following: the selected chip is highlighted, the hours summary shows only when formatting succeeds, the rows are disabled while saving, the duplicate prompt shows only when a duplicate place is present, and the groups icon object is the same across two passes.